The intro pager screen does not build. It imports the banner loader from a package that no longer holds it, and it registers its page listener through an unclear one-letter call instead of the standard ViewPager page-change API. It needs to compile again and keep showing the banner and reacting to page changes.

Right now after_splash_one_Activity imports AdBannerLoader from helpers, and it attaches ViewPagerPageListener with viewPager.b(...). The banner loader now lives in ads; the other screens, such as CloseActivity, the settings screen and the text-to-speech fragment, are moving their references to ads.AdBannerLoader. ViewPagerPageListener is becoming a real ViewPager.OnPageChangeListener with onPageSelected in place of b, so the odd b(...) registration no longer matches anything. I'll switch the import to ads.AdBannerLoader and register the listener with addOnPageChangeListener, the same way ScHowToUseActivity does. The loadBanner call itself stays as it is.

Mode 1 still selects the three-page intro path in the listener. Because the listener is added, not set, nothing else that is registered gets replaced. The back button still starts invisible, since the pager opens on the first page. A test should check that selecting pages 1 and 2 updates the buttons.